After the DAE closes its log and correlation indices, calling openIndices does not bring them back: the closed logs_ and corr_ indices stay closed. Reopening should find every closed index whose name starts with logs_ or corr_ and open it, so that search works again after a close/open cycle.

At present openIndices builds its list with ElasticUtils.getIndicesSet(client, "logs_") and again with "corr_". As the new comment notes, closed indices are not in the cluster health, and that helper probably reads cluster health, so it returns nothing for exactly the indices that need reopening. I plan to read the cluster state's metadata instead and call getConcreteAllClosedIndices, which lists closed indices directly. I then drop every name that starts with neither logs_ nor corr_, so no unrelated closed index gets opened.

The prefix filter now covers both families, so corrIndices is left as an empty set. The rest of the method still merges both sets into the list, so it needs no other change. Indices that are already open simply drop out. A test should index a document into logs_1, close it, check that its metadata state is CLOSE, call openIndices, and check that the state is OPEN again.